Chips in the app do not follow the active theme. Their stroke, icon, background and text colours stay the same in day and night mode, so they look out of place, especially in dark mode. Chips should take theme-aware colours that fit each mode.

TagTheme already keeps a set of per-mode colours such as hideColor, downloadColor and labelColor. Each one is assigned in the day setup and again in the night setup. It has no colours for chips, so whatever draws them probably falls back to fixed values. I want to add four fields for stroke, icon, background and text, and fill them in both setups so they follow the mode like the existing colours. For day I use grayBorderColor for the stroke, primaryDayColor for the icon, white (-1) for the background and black for the text. For night I use dividerColor, menuIconColor, a black background and white text.

I reuse the existing theme colours rather than new literals so chips stay in step with the borders and menu icons around them. The chip-building code still has to read these fields, and I should check every place chips are created. I am also switching a card view in CardsFragment from iconColor to menuIconColor so icons match elsewhere. A test should pin all four values after the day setup and after the night setup.